When a game is stopped normally, its final result (the kills, the winner, the reason and the player count) is written to the database later, as a queued task. If the server then shuts down while that game is still stopping, the queued write can be dropped and the game row is never finished. A shutdown during an ongoing stop should still get the result saved, and the result must be written only once, even if the queued write later runs as well.

Today recordGameStop builds a local write runnable. It parks that runnable in pendingStopRecord while the game insert is still in progress. Otherwise it runs it at once for a "now" stop, or hands it to runDatabaseTask. When a stop arrives while isStopping() is already true, the code only calls finish() and returns. So a first, non-immediate stop queues the write, and a later stop with now set (probably from a server shutdown) never touches it. If the shutdown drops the queued task, the INSERT_KILL and UPDATE_GAME statements are lost.

I plan to keep the runnable in a field, stopRecord, instead of a local. In the isStopping() branch, when now is true and stopRecord exists, I run it directly before finish(). The queued copy may still run afterwards, so the write needs a once-only guard. An AtomicBoolean captured by the runnable and flipped with compareAndSet works across the database thread and the main thread without widening dbLock. The guard goes after the id check. While gameId is still 0, an early call returns without using up the one write, so the pendingStopRecord path can still write once the insert completes. pendingStopRecord now holds the same runnable, so it shares the same guard.

A test should cover this sequence: a normal stop, then a now stop before the queued task runs. It should check that the kills and the game update are written once, and not again when the queued task finally runs. It should also cover a now re-stop while the game insert has not finished. In that case nothing is written yet, and exactly one write follows when the insert completes.